The canvas draws its in-game messages and some plain text with a small message font and a medium plain font, but the shared font interface does not provide them. The game should have both so those screens render and the headless start test runs.

Today the Fonts interface offers smallFontAlt, a small plain font on face 64 >> 1. It also offers mediumFontAlt, which createMediumFontAlt builds by first asking for the large size and then returning the medium one. It has no font meant for the message line or for ordinary text. The canvas implements Fonts and probably refers to these two fonts by name, which is why they are needed. I add them as interface constants with the same face and plain style: one small for messages, one medium for plain text.

I could point the canvas at smallFontAlt and mediumFontAlt instead. Separate names, though, let the message font change later without touching the alternate fonts. The medium one also should not go through the helper's extra large-size request. Font.getFont may hand back the same instance as smallFontAlt, which is harmless. A test should start the MIDlet headless, reach the main menu, deal a new game, and see the hint message reported, which StartTest does.